On the home page, four view fields of the activity's binding class hold the wrong views. The field called deviceLabel holds a RelativeLayout, deviceTab holds an ImageButton, headerLayout holds a Button, and houseModeHotkeyButton holds a TextView. Each name and type belongs to a different control. Code that works with the header, the house-mode hotkey, the device label or the device tab therefore acts on some other control. Each of these four fields should hold the view whose id it is named after, with that view's real type, so the screen behaves as written.

The binding constructor takes its views by position, and the constructor's comment already warns about this: swapping arguments of the same type still compiles but binds the wrong views. Position 8 is a RelativeLayout, 10 an ImageButton, 14 a Button and 15 a TextView. Today those slots are named deviceLabel, deviceTab, headerLayout and houseModeHotkeyButton, and the fields carry those names with the slot types. The names are crossed. The RelativeLayout is really the header, the ImageButton is the hotkey, the Button is the device label and the TextView is the device tab. The implementation's id table repeats the same crossing, mapping device_label to 8, device_tab to 10, header_layout to 14 and house_mode_hotkey_button to 15.

I keep the per-position types exactly as they are and rename the slots. Position 8 becomes headerLayout, 10 becomes houseModeHotkeyButton, 14 becomes deviceLabel and 15 becomes deviceTab. The four field declarations change type to match: deviceLabel becomes a Button, deviceTab a TextView, headerLayout a RelativeLayout and houseModeHotkeyButton an ImageButton. I could instead reorder the slot types and leave the names, but then every place that builds the argument list by index would have to move. Renaming keeps the positional contract intact.

In PartnerHomePageLayoutBindingImpl the sViewsWithIds entries for those four ids have to move to the matching indices. Without that, the right name would still receive the wrong view. Inside the constructor the assignments go by parameter name, so they should follow on their own, but I'll check them. Callers in AbusHomePageActivity and elsewhere that use these four fields with type-specific calls probably need a look, since the field types change. A test should inflate the home page and assert that each of the four fields has the id it is named after and is an instance of the expected class.